A corrupt or truncated Guitar Pro file can make the reader misbehave instead of failing cleanly. Examples are a nonsense tuplet count or a huge or negative bend point count. Opening such a tab should end in a clear IOException that gives the offset. It should not end in an odd duration, an overflow, or an unrelated crash, so the viewer can report the bad file.

Right now the beat reader takes any int as the tuplet "enters" value and passes it to tupletTimes and Duration.toTicks. Garbage there probably gives a bogus duration or an exception far from the real cause. readBend multiplies an unchecked point count by 9 before calling skip. A large value can overflow into something small or negative. check then computes position + count, and that sum can overflow too and slip past the bound. I reject enters outside 1 to 13 with a "Bad tuplet" message. I bound bend points between 0 and data.length / 9, so points * 9 cannot overflow and cannot exceed the buffer. Both messages report position - 4, which is where the int started. I also rewrite check as count > data.length - position, which avoids the addition.

Tests should pin down a few cases. An out-of-range tuplet must throw. A bend count such as Integer.MAX_VALUE must throw rather than wrap. Valid files must keep reading. I'm also opening up the GPReaderTest helpers so the new song-opening tests can build files with them.